The NFC write flow normalizes a tag's UID with a general hex helper from an unrelated profiles utility package. That helper is not the normalization the app's mode preferences use for tag UIDs. So the pairing modes ("pair_uid_readonly", "pair_uid_writable") and the UID reported after a write probably don't use the same canonical form as the rest of the pairing logic. UIDs read during NFC writes should be normalized exactly as paired UIDs are, with one authority for that rule.

Right now `NfcWriteCoroutine` builds a UID string in two places. It drops an empty or missing `tag.id`, renders each byte as two uppercase hex digits (so bytes 0x04, 0xA1 become "04A1") and passes the result through `CydevexUtils::normalizeHex`. The first place is the pair branch, which calls `finishWithStatus("failed")` when the result is null or blank. The second re-reads the UID after the write so it can be reported even when no pairing follows, and null is allowed there. Both rely on a generic hex normalizer from `app.profiles.util`. UID canonicalization belongs with the mode code, so I want `CydevexPrefs::normalizeUid` to be the single rule, the same one that probably governs stored pairings. A stored UID and a freshly read one should then always compare equal when they are the same tag. I'm not keeping `normalizeHex` and adding a local wrapper, because that leaves two normalizers that can drift apart. Switching both call sites lets me drop the `CydevexUtils` import from this file.

`normalizeUid` must return something `?.let` accepts, and nullable or blank results have to keep working in the pair branch. I still need to check that any other readers of stored UIDs go through the same function. Related helper moves and renames elsewhere, such as `CydevexHelpers` and `saveProfileApps`, also need their callers updated. A test should pin three things. A tag id of 0x04, 0xA1 must normalize to the same value a stored pairing holds. An empty id in a pair mode must end with "failed". A missing id after a write must leave the reported UID null.